The view binding classes in `snap.ai.aiart.databinding`, including the video task list fragment binding, find their child views through a helper called `LifecycleScopes.findChildViewById`. The name has nothing to do with view lookup, and each binding imports it from a different package (`util`, `B9`, `coroutine.context`), so the bindings are hard to read and fragile to build. Each binding should do its child lookups through the standard view-binding library instead. The behaviour must not change: the same views bound, the same casts, and the same error naming the first missing id.

The `bind` method here walks the expected children in a fixed order. Before each lookup it sets `id` to the resource being searched for, then calls `LifecycleScopes.findChildViewById(R.id.x, rootView)` and casts the result to the declared type. The checks are nested: each non-null result leads to the next lookup. When a lookup returns null, control falls out of the nesting to the throw, with `id` still holding the missing resource. `topSpace` is left as a plain `View` with no cast, so any view type passes for that id. The root is cast to `ConstraintLayout` at the end.

The problem is the dependency, not the logic. A view-lookup utility sits on a class whose name suggests coroutine or lifecycle scoping. Sibling bindings import that same-named class from `B9` or `coroutine.context` instead of `util`. I don't want generated-style binding code resolving a core call through whichever of these packages happens to be importable. The view-binding library already has `ViewBindings.findChildViewById`, which is what these classes are meant to call. Its parameter order is the reverse: root view first, then id.

I could instead settle on one of the existing `LifecycleScopes` locations, or replace the calls with `rootView.findViewById`. Either would keep an oddly named helper, or quietly change the lookup semantics. The library method is the conventional one. It also lets every binding share a single import rather than carrying three variants. I still need to compare the old helper with the library version to confirm they search the same way. I expect they match, but I won't assume it.

The change in this class is mechanical: swap the import and flip the arguments at each of the ten call sites. I have to be careful that no call keeps the old `(id, rootView)` order. Both arguments have different types (`View` and `int`), so a missed swap should fail to compile rather than misbehave. The casts, the `id` assignments, the nesting and the root cast all stay exactly as they are. A wrong view type for an id should still produce a `ClassCastException`, not the missing-view error, as the comments describe. The other binding classes get the same treatment. Those include the avatar task list, the live-photo dialog and the history result screen, which use a labelled `missingId` block. Some of them pass the `id` variable and some pass `R.id` constants directly. Both forms work once the order is flipped.

Beyond the bindings, the module needs the view-binding library on its compile classpath. It probably is already there, since these classes implement `ViewBinding`, but I'll confirm. I should only consider removing the `LifecycleScopes` helpers after checking whether anything outside the bindings still calls them.

A test should inflate this layout and assert that every field is bound to the right view type. It should also bind a layout missing one child, for example `ivTip`, and assert that the error names that id and that lookups stopped there. A third case should give one id the wrong view type and confirm a `ClassCastException` still results. The same pair of checks on one of the labelled-block bindings would show the behaviour is unchanged across both code shapes.